If the picture handed to the crop screen cannot be decoded, the crop view stays empty. Pressing the done button then crashes instead of closing. In that case the screen should close quietly and report no result to the caller, so one broken file does not take the app down.

Today the done handler sets outputUri and passes cropView.getCroppedBitmap() to saveBitmapAndFinish. That method guards only on outputUri being non-null. It then opens an output stream and writes the bitmap. When the source file is not a real picture, the crop view has nothing loaded, and getCroppedBitmap probably returns null. The save path would then use a null bitmap. The recycle Runnable posted to mainHandler also calls bitmap.recycle() unconditionally, so it fails on null too.

I'll widen the existing guard to require a non-null bitmap as well. When the bitmap is null, no result is set and the activity finishes with RESULT_CANCELED. The caller already has to handle that case when outputUri is null. I'll also null-check before recycling in the posted Runnable. I'm not adding a toast or a new error path, because the existing no-result behaviour is enough. The comment at the call site needs updating to match. The test should write a non-image file and open the crop screen on it. It should then click tv_header_right and assert that the activity is finishing with RESULT_CANCELED. The existing cropping test switches to native graphics mode so real decoding happens.